Bill payment responses fail to parse when the bill number or a parameter value is not a plain integer. Billers send values like alphanumeric bill numbers, numbers with leading zeros, or values too large for an integer. Gson rejects these, and the whole response is lost. Both fields should be read exactly as the server sends them.

The response model maps the "RespBillNumber" field and each parameter's "paramValue" onto Integer fields. Gson therefore expects a JSON number, or a string it can coerce into a 32-bit int. Bill numbers and parameter values are identifiers, not quantities. Once one contains letters, exceeds the int range, or has leading zeros, deserialization throws or silently drops the zeros. That fails the entire response, not just one field. No arithmetic is done on these values, so the fix is to type respBillNumber and paramValue as String. I'll do the same for their getters and setters, so Gson keeps the raw text.

I'm not adding a custom TypeAdapter to accept both forms. A String field already accepts JSON numbers through Gson's lenient primitive handling, and an adapter would only add code. Every caller of getRespBillNumber, setRespBillNumber, getParamValue and setParamValue still needs a look. Callers that expect an Integer, or that concatenate, compare or format the value, have to change. Tests should deserialize responses where these fields hold an alphanumeric value, a leading-zero value, a value beyond the int range, and a plain JSON number. Each one should come back as the expected string.